Code elsewhere in the module needs to read state that the story view model keeps to itself. The story fragment, and probably the page view models and tests, need its pager state, progress controller, resolved story data, ad flag, clip scope and Picasso instance. All of these are private today, so the fragment cannot be written against them. They should be reachable from inside the module while staying out of the library's public surface.

Today `StoryViewModel` keeps `scope`, `picasso`, `isAd`, `pagerDataSource`, `progressSource` and `storyState` private. The fragment's lazies already read `storyViewModel.pagerDataSource` and `storyViewModel.progressSource`, so the class has to open up. I'm changing these members to `internal`, not public. That lets the fragment, the page view models and tests in the module reach them without adding anything to the SDK's public API. I could instead add dedicated accessor functions or pass the objects in through the fragment's constructor. Either would add wrapper code for every field and more churn around the assisted-injection factories. Plain `internal` keeps the existing initialisation exactly as it is: `pagerDataSource` still comes from `pagerViewModel.pagerState` and `progressSource` from `pagerViewModel.dataSource.storiesNavigator`. The same widening is happening in the sibling classes, such as `StoryPagerViewModel2`, `BasePageViewModel` and `StoryFragment`, so this matches them.

There are a few things to watch. `isAd` is a `var`, so making it `internal` also lets other module code write it. Callers should only read it, and I'll check that none assign it. `storyState` still falls back to `StoryData.empty()` for an unknown `storyId`, so any new reader has to handle `Story.EMPTY` and `Page.EMPTY` just as the analytics and share paths must. A test should build the view model with a known id and with an unknown id, and check that `storyState` and `pagerDataSource` can be read from module code. If the project checks its public API, that check should confirm these members do not show up in it.